NestedOptionDiffCallback still implements the project's own ItemDiffCallback interface. The filter list is moving onto FastAdapter's diff utilities, and these expect FastAdapter's DiffCallback contract. The callback should satisfy that contract so the nested filter options keep diffing by identifier and payload instead of being fully rebound.

Right now NestedOptionDiffCallback implements the itemdiff ItemDiffCallback interface for ModelItem subtypes. It matches items by identifier, and when contents differ it asks the item for a field-level payload. FilterCheckboxAdapterHolder passes an instance to FastAdapterDiffUtil.set now, not the old FastDiffUtil. That call wants a com.mikepenz.fastadapter.diff.DiffCallback. Other callbacks, such as ActInfoDiffCallback, SyroliaItemDiffCallback and the profile ItemDiffCallback, are switching to that interface too. The simplest fix is to implement DiffCallback directly. Wrapping or adapting the old interface would only add a layer.

The method bodies should stay as they are. The override names, areItemsTheSame and the payload method, have to line up with what DiffCallback declares. Several sibling callbacks override single-letter methods such as a and b, so I still need to check that the names here really override the interface methods. ModelItem now extends ModelAbstractItem, so identifier should still resolve. A test should show that items with the same identifier but changed contents produce a payload and a partial rebind, not a full rebind.